The two lookup tables in NewsSourceConfig, one mapping section slug to section group and one mapping content type slug to display label, are typed only as Object. They are built with a map helper and a pair class whose names are unclear, the same ones that are being dropped elsewhere in the project. Callers cannot use them as string-to-string maps without casting. They should be properly typed String-to-String maps built from the standard Kotlin collections, and every existing entry should be kept.

Right now sectionsBySlug and labelsByType are declared as Object. Each is filled by MapFactory.of with a list of KeyValuePair entries. The values are fine: section slugs such as "my-country", "tv" and "listen" map to the groups "travel", "mix", "video" and "radio", and content types map to labels such as "Article", "Gallery" and "TvBlog". The problem is the typing and the helpers. Because the fields are Object, any caller has to cast. KeyValuePair is also being replaced with kotlin.Pair in the enum's date range, the delimiter search and the match predicate, so this file would be the last one still depending on it.

I'll declare both fields as Map<String, String> and build them with MapsKt.mapOf from kotlin.Pair values. From Java, that is the direct equivalent of Kotlin's mapOf. I'm not writing a HashMap with a static initializer, because mapOf gives a read-only map and keeps insertion order, which probably matches how the old factory behaved. Some keys appear in both tables, "gallery" and "tv", but each table has its own map, so nothing collides. Within each table every key is distinct. That matters because mapOf keeps the last value for a duplicate key.

Callers that cast these fields or read them through the old map type still need a look. Some probably do lookups like get(slug) and then cast the result, and those casts can go. A small test should check that every slug resolves to its expected group or label, that lookups of unknown slugs return null, and that each map's size matches the number of entries.